The booking reminder notification code, like the other push notification classes, builds its notification and parses its push payload through members with unclear names such as `json.b`, `Builder.c`, `n.e`, `n.g` and `n.b()`. Nobody can tell which field is the title, the text or the content intent, so the code is hard to review and easy to break. It should read in terms of the standard JSON decoding and notification builder API. What users see must not change.

Today `BookingReminderNotification` decodes the FCM data string with `json.b(PushBookingMessage.serializer(), it)` inside `runCatching`, so a null string or a bad payload gives null. `createContentIntent` then returns null, and `showNotification` stops early. The builder part assigns `n.e` and `n.f` straight from `Builder.c(...)` and `n.g` from the intent, calls `n.d(-0x1)` and `n.h(title)`, fills `bigTextStyle.d`, and passes `Notification.FLAG_AUTO_CANCEL` to `n.e`. From how they are used, these are probably content title, content text, content intent, defaults, ticker, big text, style, auto-cancel and build. The names themselves say none of that. I will map each one to its named counterpart: `decodeFromString`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(-0x1)`, `setTicker`, `bigText`, `setStyle`, `setAutoCancel(true)` and `build()`. I use the setters rather than writing the fields, because the setters do their own handling of the text. I keep the value -0x1, the channel `jp_general_channel_v1`, the `runCatching` null handling and notification id 3 as they are.

The same block appears in `ExtendBookingNotification`, `ChargingScreenNotification`, `GeneralNotification` and `BookingDetailsNotification`, so they all get the same mapping to stay consistent. In this file, `Notification` may no longer be used once the flag argument goes, so its import needs a look. A test should cover three things. A valid payload should give a notification with the expected title, text, big text, content intent and auto-cancel flag, posted under id 3. Malformed or missing data should give no intent and no notification. Tracking should happen only when a notification is posted.